Removing a dictionary object still issues raw SQL against the old table and column names: pharmgkbobjects and pharmgkbaccessionid in objectxrefassociations and objectsubmissionassociations. The live schema now uses DramevelObjects and dramevelAccessionId. These deletes should hit the renamed table and column so that cleanup succeeds and leaves no orphaned rows in live.

In DictionaryUtils, the cleanup of the live database after committing sessionPrev runs four raw SQL deletes keyed on dumpObj.getAccessionId(). They go against objectxrefassociations, objectontologytermassoc, objectsubmissionassociations and finally the main object row. Three of them still name pharmgkbobjects or pharmgkbaccessionid. The schema has been renamed to DramevelObjects and dramevelAccessionId, and the new ApprovalContextTest already queries those names, so the old statements probably fail at runtime. Hibernate mappings don't cover these queries because they are native SQL, so each string has to be fixed by hand. objectontologytermassoc keys on accessionid, which the rename does not affect, so I leave it alone.

I keep the existing order: association rows first, the DramevelObjects row last, since the association rows refer to it by accession id. I also update the comment that explains this order. MergeUtils, GeneDictOperation and DiseaseDictUtils carry the same names and get the same rename, CrossReferenceUtils gets pharmgkbxrefreplace renamed to DramevelXrefReplace, and I still need to search for any other raw SQL that uses the old names. A test should delete an object and check that live keeps no DramevelObjects, submission-association or xref rows for its accession id.